Tapping the notification built in PermissionUtil should open the app's main screen. Right now the intent names that screen by a hard-coded class-name string, which breaks without warning at runtime if the class is renamed or moved. The link to MainActivity should be checked when the app is compiled.

Today the notification's contentIntent wraps an Intent built with setClassName(context, "com.evdeno.smart.MainActivity"). That string is never checked when the app is built. If MainActivity is renamed, moved to another package, or has its name shrunk by the build, the tap fails quietly at runtime, and no compile error points to it. The fix is to build the Intent with the class literal, new Intent(context, MainActivity.class), and import com.evdeno.smart.MainActivity. The compiler then resolves the target, and refactoring tools update it along with everything else.

The rest of the PendingIntent stays as it is: request code 100, FLAG_CANCEL_CURRENT, and the fixed notification id 0 that replaces the previous notification. The resulting component is the same, so behavior should not change. A test should check that the contentIntent's component resolves to MainActivity.